The rewarded-ad path in the screenshot "watch ad" button goes through an ad object typed as `e4.b_2` and calls the opaque methods `d` and `c`. The code should read in terms of a named rewarded-ad type with clear show and content-callback calls, matching the adapter.

Today `WatchAdButtonListener.onClick` checks that the screenshot saved and that `owner.adapter.rewardedAd` is non-null. It then casts the adapter's context to an `Activity` and calls `d(activity, new RewardEarnedListener(this))` followed by `c(new WatchAdFullscreenCallback(this))`. The adapter's `rewardedAd` field is changing from `e4.b_2` to `RewardAd`, with `show` and `setContentCallback` in place of `d` and `c`. So this file stops compiling unless the local variable's type and both calls follow that change. I import `reward.RewardAd`, retype the local, and rename the two calls. The call order and the null checks stay as they are. The unchecked `Activity` cast also stays.

Other places need the same edits, and `WatchAdClickListener` is one of them. I still need to check whether `RewardEarnedListener` and `WatchAdFullscreenCallback` extend the renamed callback types. A test should confirm that a tap with a loaded ad calls show before setting the callback, and that a null ad does nothing.